If you leave a game during the three-second countdown, the game is not fully shut down. The countdown and lead-in keep running after the screen closes. They then try to seek and start the music player and the video, which were already released. On a device that can crash or throw errors.

A multiplayer game also keeps listening for room score updates after it closes. A game with no room still runs the multiplayer setup. The note images are decoded from raw streams that are never closed.

Closing the game at any moment should stop everything it scheduled or subscribed to.

Right now `showCountDown` makes a local `Handler` on every call and posts a self-repeating runnable to it. When the countdown ends, the runnable seeks `mMediaPlayer` and posts the video start with a delay on the shared `handler`. `onDestroy` releases `youtubeView` and closes `musicPlayer`, but it never cancels any of this. The local handler can't be reached from `onDestroy` at all. So backing out a second into the countdown leaves a chain that later calls into a released player. `renderBlankTask` and `mainTask` on `handler` are in the same position if they were already posted.

I'll make the countdown handler a field, `countdownHandler`, and drop the local one in `showCountDown`. The delayed video start moves onto that same handler, so one `removeCallbacksAndMessages(null)` in `onDestroy` clears the whole countdown and lead-in path.

I don't want to clear everything on `handler` the same way. It is a general-purpose handler and may carry other work. So on it I remove only `renderBlankTask` and `mainTask` by reference. This all has to happen right after the player is closed, before `super.onDestroy()`.

The room wave listener is attached with an anonymous `ValueEventListener` and never kept, so it can't be removed. I'll store it in a `waveListener` field and remove it in `onDestroy`. That goes inside the existing `gameSkill != null` branch, which is probably where only multiplayer games land, since that branch already stops `gameSkill` and unregisters from EventBus.

Firebase removes a listener by matching both the query and the listener. So I rebuild the same `Players` query ordered by `score` through `gameRoom.getRoomDb()`. I still need to check that `getRoomDb()` points at the same `Rooms/roomId` node used when attaching. I also need to check that `gameRoom` is never null whenever `gameSkill` is set.

Related to that, `setMultiPlayer()` is called outside the branch that creates `gameRoom`. A solo game therefore still runs the multiplayer setup. I'll move the call inside that branch, so the setup only runs once `gameRoom` and the room number exist.

For the note bitmaps, `decodeStream(getResources().openRawResource(...))` opens three streams and never closes them. `BitmapFactory.decodeResource` with the same `bmpOptions` manages the stream itself. The result is resized to `noteWidth` right after anyway, so any density scaling that `decodeResource` applies does not change the final size.

A test should start a game and switch the shadowed media player to emulate invalid-state errors the way a real device does. It should back out about a second into the countdown, then advance the clock well past the countdown and lead-in. Nothing should throw or touch the closed player.

Solo tests should launch with the room id `"-1"`, so that the solo path is actually exercised without the multiplayer setup. The other files' fixes for a missing preview and an empty sheet can be covered in the same test flow.